The admin dialog on the login screen only switches to the development environment when the typed password matches a fixed string built into the app. The password should instead come from a device setting, `admin_password` in the default shared preferences. That way each device controls its own value. If no setting exists, no password should be accepted. The list of accepted names stays as it is.

In `AdminDialog`'s click handling, confirming now requires two things: the name must be one of a fixed set ("devuser1" through "devuser4" or "admin"), and the password must equal a literal string. When both match, it sets `UserDao` to `VersionUtils.ENVIRONMENT_2`, calls `VersionUtils.initVersion` and dismisses. The problem is that the password lives in the app itself rather than on the device.

I'll read the value from `PreferenceManager.getDefaultSharedPreferences(getContext())` at click time, with `null` as the default. Reading it on each click means a changed setting takes effect without recreating the dialog. Comparing with `password.equals(...)` against `null` gives false, so a device without the setting rejects every password. The name check and the environment switch stay untouched.

I'll expose the key as a public constant on the dialog so whatever writes the setting, and the tests, use the same name. I'll also update the comment to describe the new rule.

A Robolectric test should store a value under that key and show the dialog. It should then type "admin" and that value and click confirm. Finally it should assert that `UserDao.getEnvironment()` is 2 and that `Constant.BASE_URL` ends with "/dev/".